The page-change listener for the old quick-quote type screen still uses placeholder parameter names such as paramInt, paramFloat and paramOldQuickQuoteTypeActivity. Anyone reading onPageSelected has to work out that paramInt is the selected page index before the bottom-line slide logic makes sense. Please give the constructor and callback parameters meaningful names that match what ViewPager passes. Keep behaviour exactly as it is. Several sibling listener classes are being cleaned up the same way.

Today the class stores the activity through a constructor argument called paramOldQuickQuoteTypeActivity. Its callbacks receive paramInt, paramFloat and paramInt2. onPageSelected switches on paramInt to choose a TranslateAnimation, and the start of each slide depends on activity.currentIndex. It then writes paramInt back into currentIndex and runs the animation on activity.bottomLine with fill-after and a 300 ms duration. onPageScrolled and onPageScrollStateChanged are empty. The names carry no meaning, and the javadoc already talks about the "new index", so the code and its comment don't line up.

I'll rename the parameters to the ViewPager.OnPageChangeListener vocabulary: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes activity, assigned via this.activity, the same pattern I'm applying in OrderDetailClickListener and the OldAmount* listeners. Inside onPageSelected only the switch expression and the currentIndex assignment refer to the parameter, so those two uses change and nothing else does. The field name activity, its final modifier and every animation value stay untouched. This is purely a naming change, so no new test is strictly needed. A quick compile, plus a swipe across the pages to confirm the bottom line still slides between its four slots, is enough. One thing still needs a look: whether anything else depends on the old names, for example reflection or generated code.